Two features have no way in from the chat room. First, there is no way to choose text skills for a conversation. A skill should be able to stay on for every message in the room, or apply only to the next message, and the menu should show which skills are on. A skill left on for the room should also go with each send. Second, stickers that an answer's tools send are not shown. They should appear under the answer as an image, or as their alt text if the file can't be found. Without these, neither feature is reachable from the screen.

Today the room's overflow menu has a main page with the model picker, thinking level, rename, export to Markdown and context range. It also has sub-pages for the model list (page 1) and the thinking levels (page 2). Nothing there touches text skills. The send path already knows one-shot skills, through `viewModel.oneShotSkills` and `saveOneShotSkills`, but nothing in the room lets the user pick them. Session bindings stored as `SessionTextSkillBindings` rows are not read by the send either. In the reply bubble only the markdown body, the message menu and the branch switch are drawn, so `reply.stickerRefs` never reaches the screen.

For skills, I add one more main-menu item under the existing `settings_skills` string. It switches to a new page 3 rather than opening a dialog, because the model and thinking pickers already work that way with `page.value`. That page lists every variant of every `StoredSkill` in the `SkillRegistry`. Each variant gets two entries. "(chat)" toggles a room binding through `EditorActionHandler(viewModel, 9)`, which probably ends up in the step that calls `attachmentService.updateTextSkill`. "(once)" adds the variant to the one-shot list with `saveOneShotSkills`. If it is already picked, it is removed through `EditorActionHandler` 8. A leading check mark shows the current state. For bindings, that state comes from the row's `isEnabled`. For one-shot picks it comes from list membership of an equal `SelectedTextSkill`, so that type's equality needs a look.

The binding is written as a full row rather than a delete. A second tap stores it again with `isEnabled` flipped off. It keeps the existing `orderIndex` and `createdAt` when a row exists, and otherwise takes `bound.size` and the current time. That keeps ordering stable across toggles. An unsaved room (`roomId` not above 0) has nowhere to store a binding, so its "(chat)" entry is hidden and only "(once)" is offered. The bindings are loaded with `produceState` from `fetchPagedChats(roomId)` filtered to `SessionTextSkillBindings`. Since the picker page is composed fresh each time it opens, it reloads then, and every tap closes the menu first.

On the send side, `ChatSend.start` has to change as well. Every send now runs inside one launch that reads the room's enabled bindings as `SkillSource.SESSION` selections and then adds the one-shot picks. When there are none, it falls through to the plain send. A `SkillException` still sets the error and finishes without sending. One-shot picks are cleared after the prompt is built, and bindings are never cleared, so they persist.

For stickers, each `MessageStickerRef` on a reply gets a small composable under the bubble. It finds the file through the graph's `StickerRepository.findStickerFile(assetKey)`, resolves it via `LocalFileStore.fileFor`, and decodes it with `BitmapFactory` into a 96dp image. A missing sticker file, missing local file or failed decode shows the alt text instead, so a deleted sticker degrades gracefully. The `produceState` is keyed on the asset key. The decode runs in that producer's coroutine, probably on the main dispatcher, which seems acceptable for small stickers. The auto-follow `LaunchedEffect` also changes: I route its scroll-to-last-item through `ConditionalRefresh` rather than calling `listState.scrollToItem` directly. What that helper does with its arguments still needs a look.

A Robolectric screen test should pin down two things. A stored room whose answer carries an imported sticker renders an image node under the answer. A skill bound through the menu's "(chat)" entry ends up in the request the stub LLM receives, and stays bound for the following message. Ideally it also checks that a second tap leaves the row disabled rather than gone.